The JVM converters, such as the one for Staking.DelegationResponse, no longer build against the current ProtobufTypeMapper contract, because they mark descriptor and parser as overrides. They need to compile again, and callers that read each converter's descriptor and parser should keep getting the same values.

DelegationResponseJvmConverter implements ProtobufTypeMapper and marks three properties as overrides: descriptor, parser and default. The mapper contract probably no longer declares descriptor and parser, and only default is still inherited. If so, the override modifier on those two properties makes the compiler reject them as overriding nothing. The same pattern appears across the staking, IBC transfer, NFT, oracle and other converters, so every one of them has to change, including the files I'm not editing right now.

I could delete the two properties, but other code may still read converter.descriptor or converter.parser, and that still needs a look. The smaller fix is to drop only the override keyword and keep them as ordinary public vals with the same initializers. That way the values and the public surface stay the same, and default stays an override. A test should check that each converter compiles, that descriptor and parser still match the message's getDescriptor() and parser(), and that a convert round trip still works.